The test helpers in FeedTest use one-letter local names (u, f, l) and a vague parameter name (material). In a large test class this makes the backend-fixture setup harder to read and review. I want these helpers to use descriptive names that say what each value holds, matching the naming cleanup going on across the codebase, with no change in behaviour.

Under the lock on server, newUser builds a BackendServer.User called u. It gives the user an id of 10001 plus the current size of server.users and records the user there. It then builds a LinkedHashMap f that maps each followed column id to 1, stores it in server.follows and returns the id. likeOf takes user and material, reads server.likes for that user into l, and returns 0 when the map or the entry is missing, otherwise the stored value. The logic is fine. Only the names are opaque, especially "material", which is really an id.

I am renaming u to user, f to follows, l to likes and material to materialId. I considered extracting or simplifying the null check in likeOf, but a pure rename keeps the review trivial and leaves behaviour untouched. The local name follows does not clash with the server.follows field, because that field is always reached through server. Because this is refactoring only, the existing tests that call these helpers should pass unchanged, and no new test is needed.